ShopDetailPresenter repeats the same two-step save throughout its cart-record code. It serializes the in-memory LocalFoodRecord to JSON into a throwaway local named temp, then passes that to putRecord. getlocalFoodRecord does the same in reverse with a local named local before parsing. These one-use variables add noise to methods that are already long and nested, and they make the save points harder to spot. Tidy these spots so each save and load reads as a single statement. Stored data, cart behaviour and the cached localFoodRecord field must stay exactly as they are.

Every path in this presenter that changes the cart ends the same way. The add branches cover a new record, a new shop inside an existing record, and a matched or unmatched item inside an existing shop. Then there is the branch that removes clearContainer, and the clear path that empties the shop's FoodContainnerList and calls updateCarAdapter. Each one builds a String temp from new Gson().toJson(localFoodRecord) and passes it straight to putRecord. getlocalFoodRecord reads getRecord() into local, parses it with fromJson into the localFoodRecord field, and returns that field. None of these variables is read again or checked for null, so they only add lines.

My plan is to inline each one, so the serialization becomes the argument to putRecord and getRecord() becomes the argument to fromJson. I could have pulled the repeated save into a small helper that saves the current record. The code already invites that, since the expression is identical at every site. I'm holding back because it would add a new member and change how each method reads, which is more than a cleanup needs. Inlining keeps every save visible where it happens and keeps the change mechanical.

Order of evaluation matters here, and it doesn't change. Java evaluates the argument fully before the call, so toJson still runs after the list mutation in each branch and before putRecord. The read-back after the add (getLocalFoodRecordShop on the same in-memory record) still sees the same object. In getlocalFoodRecord, localFoodRecord is still assigned before the return, so clearShopCar still serializes the cached field that the doc comment says gets replaced. If getRecord() returns null or empty, fromJson behaves exactly as before, because it receives the same value. No other code refers to temp or local, since they were method locals, so nothing outside these methods needs to change.

Tests should confirm that behaviour is unchanged. Adding an item to an empty record, to a new shop and to an existing shop should each persist the same JSON as before. Removing a container and clearing a shop should persist the updated record. getlocalFoodRecord should return the parsed object and update the cached field so that a later clear writes the right state.